The daily-allowance job test for issues 10 and 18 still opens the allowance screen by building an intent with hand-made extras, because nothing once opened it from a report. Now the employee's report menu and the approver's workflow menu both open it. The test should follow the real path. It should start from the app, save a report with an expense, open the allowance from the report's menu, submit the report, and open the approver's overview from the workflow menu. It should use the existing report-flow helpers rather than copying them into another test hierarchy.

The report-flow helpers live in the abstract class P5Flows. Those that make an expense, submit a report and open the approver's view of a workflow are instance methods. The expense helpers reach the server through the inherited `server` field, so only subclasses of P5Flows can call them. DailyAllowanceJobTest extends TravelFlows instead, and it needs these same steps. `dailyAllowance` is already static, but it accepts only a ReportActivity and always builds a DADetailActivity. That suits the employee's report, but the approver's overview opens from ReportWorkFlowActivity's menu and may be a different screen class.

I could make the allowance test extend P5Flows, or copy the steps into TravelFlows. The first would lose the travel helpers it already uses, such as `signInEmployee`. The second would duplicate the submit handshake and the seeded expense record. So I am making `expense` (both overloads), `submit` and `approverView` static, and have the expense helpers use `SignIn.server()` instead of the instance field. Then the test can call `P5Flows.expense` and `P5Flows.saveReport` directly. I assume `SignIn.server()` returns the same server the signed-in session uses; otherwise the seeded expense would land in the wrong store, so that needs a check. For `dailyAllowance`, I am widening the parameter to any `Activity` and adding a `Class<T>` for the screen it should build. It still waits until `onCreateOptionsMenu` shows `p5_action_daily_allowance`, clicks it, and builds the next started activity as the given type. AllowanceClaimJobTest's single call now has to pass `DADetailActivity.class`. Any other callers of `dailyAllowance`, and any subclasses that relied on these being instance methods, still need a look.

One edge case is that the menu item must exist with the same id on the workflow screen, or the wait will never end. Another is that the `expense` overload with a default user is hard-wired to `user3` and `wallet3`. That works only if the allowance test signs in as that employee.

The rewritten test should cover the whole flow. It opens the allowance from the report menu and adds two trips, with the incomplete one refused. It reviews them with their values and stay type, then marks lunch provided on the first trip's second day. After submitting, it opens the overview through the workflow menu and checks that the total is the days' allowance less that meal.